The news info fragment keeps its ButterKnife view references alive after its view is destroyed. This can leak the old view hierarchy. If a presenter result arrives late, after the user navigates away, the success or failure callback touches a view that no longer belongs to a live layout, or that is null. The fragment should release its view bindings when its view goes away, and late callbacks should do nothing rather than crash.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. Nothing ever releases the bound fields, so lyNoPc and the other bound views stay pointing at the old hierarchy for as long as the fragment instance lives. Fragments on the back stack outlive their views, so that is a real retention. showSuccessful and showFail set the visibility of lyNoPc unconditionally. These are presenter callbacks, probably driven by an async load, so they can fire after the view is gone.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it and clear the field, with a null check in case the view was never created. That is the lifecycle point where the view dies while the fragment itself may survive, so onDestroy would be too late. After unbind, the bound fields are null. So the two callbacks need an early return when lyNoPc is null, and that same check covers the "view already destroyed" case without tracking a separate flag. Detaching the presenter instead would also work, but I'd need to check its API first, and the guard is local and cheap.

Other bound-view users that run asynchronously, such as any list setup callback, still need a look for the same problem. A test should destroy the view, then invoke showSuccessful and showFail, and expect no exception. Another test should check that lyNoPc visibility still toggles correctly while the view is alive.